When the Oracle writer runs in insert-duplicate-update mode, it builds the MERGE statement from the job's single target table metadata. It ignores which table the batch of rows actually belongs to, so a job that writes several tables can build the statement against the wrong table. Separately, if every column of a table is a key column, the statement ends up with an empty "WHEN MATCHED THEN UPDATE SET" clause, which Oracle will not accept. Merge writes should target the table each batch belongs to, and should work for tables made up only of key columns by simply inserting rows that don't match.

Right now writeBatchRowsByDuplicateUpdate calls getWritUpdateModeSql(taskMeta). That method looks up taskMeta.getJobMeta().getTargetTableMeta() with no table argument, so every batch gets a MERGE built from the same job-level metadata. But a BatchRows carries its own table through getTableMeta(). When the rows come from a different table, the MERGE INTO target, the USING column aliases, the ON condition and the insert lists all describe the wrong table. I'll pass batchRows.getTableMeta().getName() through and resolve metadata with getTargetTableMeta(tableName). I'm assuming that overload exists on the job metadata and maps a source table name to its target metadata; I still need to check that it handles the single-table case the same way the no-arg version does. The comment above the SQL construction should then say the SQL depends on this group's table, not the job's.

The second problem is in the SET list. Columns with isPk() are filtered out because they form the ON condition. If all columns are keys, the joined string is empty, but the code still appends " WHEN MATCHED THEN UPDATE SET " unconditionally. One option is to fall back to a plain insert path for such tables. But Oracle's MERGE lets you leave out the WHEN MATCHED branch, so the simpler fix is to build the SET string first and only add the WHEN MATCHED clause when it isn't empty. The ON clause is closed with ")" in every case, and the WHEN NOT MATCHED insert part doesn't change. A matched row then becomes a no-op, which is the correct meaning: there is nothing left to update.

Edge case: a table with no key columns at all would give an empty ON condition. That is a separate issue and this change doesn't address it. The comment about shard key columns needs rewording to describe the omitted clause.

A test should take a two-column table with ID and NAME both marked as keys, run the write in INSERT_DUPLICATE_UPDATE mode, and assert the exact SQL. It should check that the ON clause uses both columns joined by AND, that no WHEN MATCHED appears, and that the bound rows and the executeBatch call follow as expected.